In the notebooks and pages screens, the fields and setters that hold the plain-text and LaTeX export managers have misleading names such as notebookView, notebookFeature, notebookManager and notebookViewManager, while the hosting activities call them pageManager and inkManager. None of these names say what the objects do, so it is easy to wire the wrong manager or start the wrong export. The names should match the manager types consistently across the fragments, activities and the action-mode callback, and the Javadoc should describe them accurately. Behaviour must not change.

Right now NotebooksFragment keeps a PlainTextExportViewManager in a field called notebookView and a TextExportViewManager in one called notebookFeature. They are set through setNotebookView and setNotebookFeature, whose Javadoc talks about a "view presenter" and a "feature instance". In the export choice handler, case 0 calls notebookView.startExport and the default case calls notebookFeature.startExport. That only makes sense if you already know which type sits behind each name. PagesNavigatorFragment has the same problem with notebookManager and notebookViewManager, and NotebooksActivity makes it worse by calling the same objects pageManager and inkManager.

I'll rename the fields and setters after their types, plainTextExportViewManager and textExportViewManager, in NotebooksFragment, PagesNavigatorFragment, NotebooksActivity and PageActivity. I'll also fix the package-level field reads in PagesActionModeCallback. I could have picked shorter names like plainTextExporter, but matching the class names keeps everything greppable and leaves no doubt. Both fragments will use the same setter names, setPlainTextExportViewManager and setTextExportViewManager, so the call sites in the activities look the same. The Javadoc should say "plain text export" and "text (LaTeX) export". setPdfFeature stays as it is; I'm only touching the text of its parameter comment.

This is a pure rename. The pairing of case index to manager has to stay exactly the same: index 0 goes to plain text and the default goes to LaTeX, in both the fragment and the action-mode callback. The saveState and dismissProgress calls in the activities also keep the same null guards. Some other code may still call the old setter names, so I need to check for callers so the build doesn't break. There's no new behaviour to test. Compiling is enough, plus a quick manual check that each export option still starts the same export as before.